Thumbnail loading in the local video adapter goes through short, unclear calls (`k.b.a.b.e(...).j(...).h(...)`) with a cast, and everything sits on one cramped line. Nobody can tell what the calls do. The image loading should read as ordinary, named Glide calls, matching the other adapters, so the code is easy to maintain.

In `onBindViewHolder` the code builds a request from the context, passes in the file URI string, sets `Color.BLUE` through `h`, casts the result to `k.b.a.i_2` and then calls `v(holder.thumb)`. Going by the other adapters, `e` is probably the `with` entry point, `j` is load, `h` is placeholder and `v` is into. I plan to write the same chain with Glide's public API: `Glide.with(context).load(fileUri.toString()).placeholder(Color.BLUE).into(holder.thumb)`. That needs a `com.bumptech.glide.Glide` import, and the cast goes away. I'll keep it as one fluent chain so the stray statement on the same line is gone too.

One detail needs care. `placeholder` accepts an int as a drawable resource ID, so passing `Color.BLUE` still needs a check against what `h` did before. I'm only swapping names here, not changing behaviour, so a colour value that is not a resource should act the same as it does today. The unused `file` variable and the missing existence check stay as they are. VideoListAdapter and ImageAdapter move to the same calls, and the activities move to `Glide.getRetriever(...).get(...).load(...).into(...)`. A quick check should confirm that thumbnails still bind and that the blue placeholder looks the same.